The view binding for the scheduler tab item refers to its layout and its child views by raw integer resource IDs. Those numbers are unreadable, and they break silently when resources are regenerated or renumbered. Any ID change could then crash the binding at runtime. The binding should reference the layout and the icon and label views by their named resource constants, consistent with the other view bindings in the app.

Right now ViewSchedulerTabItemBinding.bind looks up the icon ImageView and the label MaterialTextView with hard-coded integers, and it passes those same integers as the IDs used in the exception message. inflate also calls layoutInflater.inflate with a literal layout number. If the resource table shifts, these literals point at other views or none at all, and bind then throws even though the layout is correct. I'm replacing each literal with its R constant: R.id.icon9, R.id.label4 and R.layout.view_scheduler_tab_item. That requires importing hr.taltevio.mojvip.R. I'll do the same across the sibling bindings (shop section, shop section item, scrollable dropdown, simple action card) so all of them resolve IDs the same way, rather than adding a lookup by name through getIdentifier, which would be slower and still unchecked at compile time.

Behaviour must not change. The variable v still starts at the icon's ID, and i is set to the label's ID only after the icon is found, so the error still names the first missing child. inflate still inflates without attaching, then adds the view when z is true, which means viewGroup must be non-null in that case. The odd suffixes such as icon9 and label4 need a check against the layout XML to confirm they match the intended views. A test should inflate the layout and assert that bind returns non-null icon and label. It should also confirm that binding a LinearLayout missing a child throws with that child's ID.